The language download confirmation uses the bare number 11000 as its request code in three places: the popup dialog that starts the confirmation, and both language switch activities that receive its result. Nothing ties these together. If one copy changes, the result quietly stops reaching its handler. The code should be defined once and shared by all three.

At present, LanguageDownloadPopupDialog passes 11000 to startConfirmationDialogForResult. LanguageSwitchActivity and SHRLanguageSwitchActivity each compare requestCode against their own literal 11000 in onActivityResult. The Java activity dismisses languageDownloadDialog on a non-OK result and hands other codes to the superclass. The Kotlin activity recovers the dialog by tag from the fragment manager. Both depend on the sender and the receivers agreeing on a number no one has named, and nothing keeps them in sync. I'll put a named request code in the shared AppConstants and have all three sites reference it. That is better than a companion constant on the dialog, because the Java activity would then have to reach into a Kotlin companion, and AppConstants already looks like the shared home for such values.

The value should stay 11000 so behaviour doesn't change. I should also probably check that no other request code in the app collides with it. The dialog's comment still names 11000 and should point at the constant instead. A test should pin that the code the dialog sends equals the one both activities check.